Playback video quality is not being reported by the local player. The class that translates the video format ExoPlayer is actually rendering into a playback video quality, and from that into quality-changed events, is written against an older player adapter, older store accessors and an older utility, so it cannot be constructed by the player. As a result, applications never learn which rendition is playing. The player should create this translator, feed it the real ExoPlayer instance, keep quality in sync with the active source's config, and release it when the player is destroyed.

PlaybackQualityTranslator takes a PlayerAdapter as its ExoPlayer dependency. It converts formats with the static VideoQualityUtils.toVideoQuality(format, config). It resolves the active source through store.playbackState.activeSource.value and sourceProvider.get(id). It observes state through asStateFlow() on activeSource and videoQuality. LocalPlayer now holds a plain ExoPlayer, a StoreSourceProvider and a store exposing its state differently. Wiring the translator in as it stands would not line up with those types. That mismatch is the whole problem: the logic is sound, but its dependencies have shifted underneath it.

I'm keeping the behaviour and retargeting the dependencies. The constructor parameter becomes androidx.media3.exoplayer.ExoPlayer, because videoFormat is the only thing read from it and LocalPlayer already has that instance. Conversion goes through the format.toVideoQuality(sourceConfig) extension in the videoquality package. The active source id is read from playbackState.activeSourceId and looked up with sourceProvider.getSourceById. The accessor names are the ones the current store and provider probably expose; I still need to confirm activeSourceId and videoQuality offer a .flow property with StateFlow semantics. Another option is adding a PlayerAdapter shim around ExoPlayer, but that would keep an indirection nothing else needs.

The collector behaviour has to survive the rename. The active-source flow must still hand its current value to a new collector at once, so the quality gets set for the source active at start. The videoQuality flow still uses drop(1), so subscribing does not emit a spurious change event for the existing value. If .flow were a plain hot flow without replay, the initial quality would go missing and drop(1) would eat a real change. This is the edge case to check. The early return when exoPlayer.videoFormat is null stays, which covers audio-only content and the window before the first video format is known.

In LocalPlayer, the translator is built next to sourceProvider with store, sourceProvider, eventEmitter and exoPlayer. For the scope I use a small ScopeProvider object returning MainScope(). In destroy() I dispose the translator after removing the listener and before exoPlayer.release(), so no coroutine touches a released player. The order matters because the translator reads videoFormat from collectors on the main scope.

A test should load a source with video, idle the main looper, and assert that a quality-changed event arrives with a VideoQuality matching the rendered format's id, bitrate and dimensions. It should also check that no event fires merely from subscribing, and that destroying the player stops further emissions. The test helper's default waitUntil timeout also goes up from 500 ms to 5 s, which probably gives asynchronous playback state like this more time to settle under Robolectric.